Several catalog UI tests fail now and then because their taps miss. The test taps a product card, a sub-category chip, the "Send rating" button, a variant's pack size or the "ADD TO CART" of a bundle add-on. It does this right after the list or detail screen has scrolled elsewhere, or while rows are still loading and shifting. The target can be off screen or moved, so the click goes nowhere or the lookup fails. These steps should be reliable: each tap should land on its element even while the screen is still settling. Then the suite stops producing spurious red builds.

The flaky steps all share one pattern. The test finds a node by text, sometimes also requiring a click action, and fires a click on it right away. `openCard` picks the first node matching `hasText(name) and hasClickAction()` and performs `SemanticsActions.OnClick`. The sub-category step calls `tap("Vitamin C (3)")` directly. The rating form calls `tap("Send rating")` right after typing into the last text field. The variants step taps "30 tablets" inside `tapUntil`. The bundle add-on is clicked through an unmerged-tree query whose node has an "ADD TO CART" child and the add-on's text as a sibling.

The causes differ a little but come to the same thing. Just before `openCard` and the chip tap, the list was scrolled to `vitaminC` or to another card, so the wanted card or chip can sit above the viewport or move while the list loads. On the rating form, focusing the text field can scroll the form, so the button may no longer be where the lookup expects. On the product detail, rows keep arriving as its calls answer, which pushes the variants row and the bundle row down. In each case the element is either not composed or is found at one moment and gone or shifted the next.

The fix is to scroll to the target first, then tap, and to repeat the pair until it works. The file already has the pieces: `retry`, `scrollTo(matcher)` for the first vertical list holding a node, and `detailScrollTo` for the detail screen. I wrap both steps in `retry` and not just the tap because a late-arriving row can move the target between the scroll and the click. Scrolling only once would leave that race open. For `openCard` and the chip I use `scrollTo`. For the variants and the bundle I use `detailScrollTo`, which matches how the rest of the detail steps already reach "Buy together".

The rating form is the odd one out. I do not want to assume `scrollTo` reaches the form's container, so I call `performScrollToNode` on the last node with `hasScrollToNodeAction()`, matching "Send rating" case-insensitively. Then I tap inside the same `retry`. Picking the last scrollable is a guess that the form is the innermost or most recent scroll container. That fits how the field lookup already uses `onLast()`.

Edge cases need some care. `scrollTo` returns false rather than throwing when no list holds the node yet. In `openCard` the scroll's result is ignored, so an unready list falls through to the tap, which throws on an empty match and makes `retry` try again. That is acceptable. The variants step already sits inside `tapUntil`, so I simply put `detailScrollTo` before the tap in its lambda instead of nesting another retry. I should check that `retry`'s bounds are generous enough for a loading detail screen, and that `detailScrollTo` throws rather than silently passing when the row is missing. I update the comments so they say why the scroll happens.

No production code changes. What the tests should pin down stays the same: the chip opens the Vitamin C list, the sent rating produces the thank-you toast, the variant sheet and detail show the right price, and the cart holds both lines. The change only makes reaching those assertions reliable.